In the distributor list, and in the other paged lists like it, paging is broken. The list's total is never taken from the server's answer, so further pages are not loaded correctly. A slow answer from a load that a sort or refresh replaced can also land in the new list and mix stale rows into it. Each list should page by the server's total and show only the current load's results.

Today DistriTask's task_response parses the answer, checks it with Run.checkRequestJson and appends the "data" items, but never reads "total_results". So mTotalResult keeps whatever value the load code last gave it. Whether a next page is requested probably depends on it, and in SalesFragment a request is sent only while mTotalResult exceeds the list's size. A second problem is that a sort or refresh starts a new JsonTask in mTask, while the old request can still answer afterward and append its rows to the reset list.

I'll have each handler capture mTask when it is constructed, which works if the handler is created right after the new task is assigned, and drop any response whose captured task is no longer mTask. Cancelling the old task is the other choice, but I'm not sure JsonTask supports reliable cancellation, and the identity check works either way. After the answer passes the check, I store optInt("total_results") in mTotalResult. The same pattern goes into the sibling fragments. CustomerFragment also has to clear its list only on page 1, and the purchase and sales requests need to send page_no. A test should check that a late answer from a replaced load leaves the list unchanged, and that paging stops once the list size reaches total_results.